The cancel-log screen for outbound orders is hard to read and maintain. Its logging, JSON parsing, network callbacks and list adapter are all called through one-letter methods and opaque names such as j.b, a_2, b_2, c_2 and helper.a/.g/.c. No one can tell from the screen's code what a line does. The wanted outcome is the same behaviour expressed through the real, readable API names of those libraries and of the project's own network layer, matching the rest of the app. The timeline list, the header and button state, and the apply-cancel flow must stay exactly as they are.

Right now getData asks StoneApi for the cancel log of outBoundNo and passes an anonymous b_2 callback. On failure it only logs through j.b, so the list, header and button keep their current state. On success it logs the raw string with j.a. It then parses the string into a List<HXOutStoreCancelLog> via GsonHolder.getInstance().a and an anonymous a_2 type wrapper, turns a null result into an empty list, updates the header and mBtnApplyCancel, and hands the list to logAdapter.a. initErrorView calls applyCancel, logs the result, and refetches through getData. The adapter extends c_2 over e_2, and its row method a computes a position and styles the row through a chain of single-letter setters.

The behaviour is fine. The trouble is that almost nothing says what it means. helper.a is overloaded: with a string it sets text, and with a resolved color int it sets a background color. g sets a text color, b sets a background resource, c toggles visibility, i() is the header count, and j.b versus j.a is error-level versus debug-level logging. I want the readable names of the libraries these obviously are: Logger.e and Logger.d, Gson's fromJson with a TypeToken, BaseQuickAdapter over BaseViewHolder with convert, setNewData and getHeaderLayoutCount, and a ResultCallback for the network layer. The network calls themselves move to cancelLog and cancelApply, and the parse goes through GsonHolder.getGson().fromJson, the form other activities use too. I still need to look at StoneApi and GsonHolder to confirm those members exist with the same signatures.

I considered keeping the short calls and adding comments that explain each one. That fixes nothing for the next reader and leaves this screen out of step with the rest of the app. Swapping Logger for android.util.Log would also change log output and tagging for no gain. A straight one-to-one rename keeps every argument and every boolean exactly as it is, so behaviour cannot drift.

The edge cases are about preserving meaning through the rename. The overloaded a has to be split correctly: the four text calls become setText, and the line_top and line_bottom calls become setBackgroundColor, because their argument comes from getResources().getColor. Each c call becomes setGone with its condition untouched. That covers tv_name on the last row, line_under when the row is not last, and tv_reason when getOptType equals "撤销驳回". The position arithmetic must subtract getHeaderLayoutCount everywhere i() appeared, including all three last-row comparisons. Otherwise a header would make the first and last rows get the wrong colors and lines. The null-to-empty fallback and the silent failure path stay as they are.

Other places have to move in step. Every activity that uses the same adapter base, logger, type wrapper or callback needs the same renames. So does the shared base activity, where names like getIntentData and isEmpty probably change too. StoneApi, GsonHolder and the callback interface need the new names declared, or nothing compiles. I should check that StoneApi is not still called by its old names anywhere.

A test should pin down the rendering and the flow. Given a parsed list, row 0 gets color_Fcaf1b text, the fdaf1c oval and a transparent top line. The last row gets a transparent bottom line, and the tv_name and line_under visibility stay as before. A "撤销驳回" entry gets the same tv_reason visibility as before. A null parse still reaches setNewData with an empty list. A successful apply-cancel triggers a fresh cancel-log request.